A relationship chain between two custom resource kinds in the same data provider resolves only if it names them in the order of the kind that declares the relationship. Naming them in the other order fails, even though they are related. Chains should work in either order, whichever kind declares the link.

Today, when `CustomResourceDefinition` walks a resource's relationships within one data provider, it looks up the related type's configuration and adds only the forward link, from `internalEntry` to the related `Internal` entry, into `entryToRelatives`. The reverse link appears only if the related resource declares the relationship itself. So the chain A→B validates when A declares it, but B→A does not. The existing comment says this outright.

I will store the link in both directions at the point where it is found. Each endpoint gets its own `getOrPut` set, so this needs no separate pass and no need for both sides to declare it. If both kinds declare it, the sets simply deduplicate. The related type still has to have a `resourceDefinitionReference`, so a missing configuration still adds nothing. Direction handling in `Path` is changing in step, so I should confirm that those checks agree. A test should build a chain where only the second kind declares the relationship and check that it resolves.